The favorites presentation module gives its interactors two schedulers, background and main-thread, but both parameters carry the same bare @Named qualifier. The comment even admits they differ only by position. The injector can't tell them apart, so an interactor may get the wrong thread, or the graph may not resolve. Each interactor should get the right background scheduler for its work, local for database-only work and I/O where a network provider is involved, and always the main-thread scheduler for delivering results. The same cleanup is wanted across the other presentation modules.

Right now provideFavoritesLocalInteractor, provideCountCommentsInteractor and provideRemoveFavoriteInteractor each take two Scheduler parameters annotated with @Named and no value. The class comment says the two are "distinguished only by position". Dagger doesn't work that way. It keys bindings on type plus qualifier, so both parameters ask for the same key. At best they get the same scheduler, which means results are not observed on the main thread. At worst the graph fails when more than one scheduler binding exists. Position means nothing to the injector, so the comment describes a guarantee that doesn't exist.

The fix is to give each parameter a real qualifier value taken from named constants instead of string literals, so the names can't drift between provider and consumer. The main-thread and I/O names belong to the shared DomainModule in the utils library, which this file now has to import. The local scheduler name comes from NewsDomainModule, which I can probably reference without an import because it seems to sit in the same package; I still need to confirm that. I'm choosing per interactor. FavoritesLocalInteractor and RemoveFavoriteInteractor only touch NewsManager, so they get the local scheduler. CountCommentsInteractor also depends on CommentProvider, which likely goes to the network, so it gets the I/O scheduler. Creating custom qualifier annotations would work too, but @Named with shared constants keeps the existing style and needs no new types.

I keep the parameter order and the constructor calls exactly as they are. Only the qualifiers change, and I rewrite the comment so it no longer claims position is what tells the schedulers apart. The same edit has to happen in the Details, Digest, NewComments and AppRate presentation modules, applying the same local versus I/O rule. I also need to check that a provider is actually bound under each of the three names, and at a scope visible to ViewScope components. Otherwise the graph will fail to build.

A test should build the component and assert that each interactor's observe scheduler is the main-thread one. It should also check that its subscribe scheduler is the local or I/O instance as intended, and in particular that the two are never the same object.